The album detail screen's share action gets the album info through an untyped view-model value and unchecked casts, because the view model stores it as an untyped value. Album info should be typed end to end, so the share dialog gets a proper album model, or null before loading, without casting.

Right now the click listener's share branch (action 0) reads `activity.albumViewModel.value`. It casts that to `AlbumDetailViewModel`, then casts `albumInfo.value` to `AlbumInfoModel?`. This is needed because `AlbumDetailViewModel.albumInfo` is a `MutableLiveData<Any?>` and the activity doesn't expose the view model directly. The casts hide type errors until runtime and make the listener depend on the view model class.

I'm typing `albumInfo` as `MutableLiveData<AlbumInfoModel?>` and making `albumViewModel` public on the activity. With that, the listener can read `activity.albumViewModel.albumInfo.value` straight into `info: AlbumInfoModel?`, and the `AlbumDetailViewModel` import goes away. Null stays a valid case: before loading, the dialog still receives a null argument, and the comment already says so. Other readers of `albumInfo` have to adapt. The activity's observer and its edit intent now go through `album?.album`, and the create listener and action need nil checks on `.album`. A test should confirm that share before loading passes null and that share after loading passes the same model instance.